The custom widgets in our core library, RingChart among them, find their styled attributes through a hand-kept resource holder instead of the resource class the build generates from the declared attributes. Any drift between that holder and the declared attributes makes a widget read the wrong attribute, or fail to build. I want RingChart and the other widgets to use the generated resources directly, so each XML attribute reaches the right field. Inflating a RingChart from a layout must behave exactly as it does now: same defaults, same error handling, same order of reads.

RingChart gets its attributes in the constructor. It calls obtainStyledAttributes with AppResources.Styleable.RingChart, then reads each field inside one try block, with indices such as AppResources.Styleable.RingChart_summary and RingChart_percent. Colours fall back to android.R.color.white. contentSize defaults to a raw 10.0f pixels, summarySize to 0.0f (meaning unset), and ringType to 0. The two fonts are read last, so a failed font load loses only the fonts. Any exception is logged under "ERROR".

The trouble is where the indices come from. AppResources is a separate holder. Its Styleable entries have to match, by hand, the offsets aapt assigns inside the declare-styleable array. If one entry drifts, getColor or getDimension quietly reads a neighbouring attribute. The generated R.styleable arrays and index constants are built from the attribute declarations themselves, so they cannot fall out of step.

I could keep AppResources and regenerate or re-check it. That keeps two sources of truth, and the holder still has to follow every attribute change. Pointing the code at com.jallaza.core.R removes the problem. The change is mechanical: swap the import, and turn every AppResources.Styleable.X into R.styleable.X with the same suffix. The attribute names stay the same, so the meaning of each read is unchanged. I keep the try block, the defaults, the comments about raw pixels and the font ordering exactly as they are. This is only a change of resource source, not of behaviour.

Edge cases depend on the declarations. Every name RingChart uses must exist in the RingChart declare-styleable. That covers summary, percent, startColor, endColor, defaultColor, circleWidth, contentSize, summarySize, contentTextColor, summaryTextColor, ringType, defaultWidth, summaryMargin, contentText, enableRate, pun, contentFont and summaryFont. If one is missing, R will not have the constant, and the build fails instead of silently misreading. I also need to confirm that the generated class lives in the com.jallaza.core package, so the import resolves from the widget package.

The same swap applies to the other widgets. GradientRelativeLayout and VerticalControlBtn move to R.styleable, R.layout and R.id. GradientRelativeLayout also moves to the standard kotlin.jvm.internal and kotlin.LazyKt types it already relies on. A GradientLinearLayout reading R.styleable.GradientLinearLayout fits the same pattern. Two of those files read an index named after a different styleable: GradientLinearLayout_roundCorner inside GradientRelativeLayout, and RemoteControlSwitchButton_isOn inside VerticalControlBtn. Those reads still need a look on their own, because the offsets only line up if the two declarations happen to match. When nothing references AppResources any more, it can probably be deleted, but I will search the project before removing it.

A test should inflate a RingChart from XML with every attribute set and check each field. Distinct colours and dimensions make a swapped index show up at once. A second case should inflate it with no attributes and confirm the defaults: white colours, contentSize 10 pixels, summarySize 0 and ringType 0. A third should use a font name that does not exist and confirm the earlier fields still hold their XML values, which pins down the read order.